Labels for numbers and text in the dialogs and screens are built through an oddly named helper class sitting under an android support package, with cryptic single-letter methods. Nobody can tell which font or behaviour a call gives. Label creation should go through a clearly named project utility so the call sites read plainly.

Today the reward dialog builds its star-count label with `android.support.graphics.drawable.c.a.a(999)`. The other screens and dialogs use the same class too: `a`, `b`, `e` and `f` overloads for number labels, number-font labels and text labels, plus a formatted string. Why those helpers live in that package is unclear. The names say nothing about which font is used or whether the label takes touches. I'm moving label creation into a `TextUtil` class under the project's own util package, with descriptive methods. The star count becomes `TextUtil.numberLabel(999)`, which builds a `NumberLabel` in the number font and turns off touch.

I'm swapping the callers rather than renaming the odd class in place, because one named helper also gathers formatting and parsing in the same spot. `numberLabel` disables touch, so I still need to check the old helper to confirm that behaviour matches. Every caller needs migrating: the level select screen, the lose dialog, the game board, and probably others. A test should check that the star label reads "999", uses the number font, and lets taps pass through.